The start command drives the app as a phone would, but its steps cannot answer a picture picker, the camera or the QR scanner. Any flow that asks for an image or a scanned code gets stuck there and cannot be scripted. I want steps that hand the app a picture file, for a picker or the camera and the gallery, and the picture of a QR code holding given text, for the scanner. When a step cannot be carried out, for example an unknown step, the run should say which step stopped and why, then fail.

Today PhoneRunner splits each step on whitespace and switches inline on the first word. It knows type, enter, click, row, back and wait, and it throws IllegalArgumentException for anything else. That exception, and any IllegalStateException thrown from Phone, goes straight up through the loop. The user gets no line telling which numbered step failed or what its text was, only the screens printed before it. There is also no way to answer an activity that the app starts for a result with an image or a scanned code.

I plan to move the switch into its own step method and wrap the call in a try. On IllegalArgumentException or IllegalStateException it prints "## step N: <text>   stopped: <message>" and rethrows, so the run still fails and server.stop() in the finally still runs. I'm adding two cases to the switch. pick takes the rest of the step after "pick ", makes it an absolute File and calls phone.pick. scan takes the rest of the step after "scan " as the text and calls phone.scan. Like click, both take the whole remainder rather than w[1], so paths and code text with spaces survive the three-way split. The Javadoc needs the two new steps added to its step list.

Phone has to grow to match. It needs to remember the pending picker or camera intent and the activity that asked, feed the file back through a content provider or the MediaStore, and render the text to a QR image with zxing. I expect it to throw IllegalStateException when nothing is waiting, and the new catch covers that. A test should check that pick and scan each return a result to the asking activity. It should also check that an unknown step or a pick with no pending picker prints the stopped line with the right step number and still fails the run.